Opening the send-push-notification screen from the search screens crashes it. Those screens do not hand over the list of notification templates, and the screen assumes the list is always there. The screen should also work when it is opened without templates: it should fetch them for the logged-in user the same way the bus list screen does, and fill the title dropdown. Two related problems should be fixed as well. A stale message preview can remain after a different title is chosen. Retrying a send after a failure sends titles wrapped in doubled quotes.

In onCreate the activity starts with an empty bussendpushnotification. It then replaces that list with the "list_language_from_buslistfuction" extra and immediately calls toString and size on the result. The bus list screen supplies that extra. The search screens do not, so getSerializableExtra returns null and the screen throws before anything is drawn. The null check alone is easy. The real need is that the dropdown still has templates to offer when the extra is missing.

I'll keep the extra path exactly as it is when hasExtra reports the key. Otherwise I'll leave the list empty and fetch the templates from the same "bus_list" endpoint the bus list screen uses. The request posts a data field holding the login_id from shared preferences to sup_base_url. Each entry of "custom_notification_list" becomes a Language with the id, title, message and the lang1 title and message. It is appended to bussendpushnotification, and its title is added to titlenames. I could have had every caller pass the list instead. That would spread the template fetching across several search screens, while the bus_list response already carries the templates.

The fetch is asynchronous, so the existing loop in onCreate runs over an empty list and adds nothing. The titles arrive later in the response callback. There I'll get the adapter of spinner1 and call notifyDataSetChanged so the new titles appear. This assumes the spinner's adapter is an ArrayAdapter backed by titlenames, and that it is set before the response returns. That ordering is probably fine because the callback runs after onCreate finishes, but I still need to check it. Parse failures are caught and logged. A network error shows the existing lost-connection alert through CommonFunction.showAlertDialog rather than leaving the user with an empty spinner and no explanation.

The selection handler currently clears the message preview only when the chosen title is the "Title" placeholder. When the user moves from one real title to another, the old message text stays in place. Because submit refuses to send an empty message, I'll clear the preview on every selection. Then nothing is sent until the chosen title has actually been viewed, and the text shown can't belong to a different template.

The three send methods, for bus, trip and child, each overwrite tiltleString and stringlanguageonetitle with quoted versions before building the hand-made JSON. If a send fails and the user presses submit again, the fields already contain quotes and get wrapped a second time. I'll quote the titles into local variables that shadow the fields, reading from this.tiltleString and this.stringlanguageonetitle, so the stored values stay raw. stringmessageone is already rebuilt from newMessageOne on each call, so it is unaffected. messagestring is still quoted in place, and I need to check whether it is reset before each send.

A test should open the activity with no extra and confirm it does not crash, then confirm the spinner fills with the titles from a stubbed bus_list response. Opening it with the extra should behave as before. Switching between two real titles should leave the message empty. A failed send followed by a retry should post titles with exactly one pair of quotes. An error response should show the connection alert.